The gateway selection objects spell every field type as calls on CompiledGraphQL, like CompiledGraphQL.b(Registry.type) or nested b(a(b(...))). The single-letter names hide which wrapper means non-null and which means list, so nested types are hard to check against the schema. Field types should be written so nullability and list wrapping read plainly. The meaning of each field's type should not change.

Each CompiledField in UpdateDonationFundMutationSelections gets its type by wrapping a named type in CompiledGraphQL.b. That covers both __typename as GraphQLString.type and updateDonationFund as DonationFund.type. In sibling objects like ReorderRegistriesMutationSelections, list fields are written CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Registry.type))). Read together, b marks non-null and a marks list, but nothing in the names says so. I'll switch to Apollo's notNull() and list() extension functions, imported from com.apollographql.apollo3.api, and drop the CompiledGraphQL import. These functions read inside-out in postfix order, so b(a(b(X))) becomes X.notNull().list().notNull(). I keep the builder calls such as .c(), .b(listOf(...)) and .e(...) as they are. Rewriting those is a separate effort, and mixing it in would make the type change harder to review.

Reversing the wrapper order is where a slip is easy. A nullable list of non-null items and a non-null list of nullable items look alike after a careless rewrite. I'm applying the same change across the other selection objects so none keep the old form. Only notNull is needed here. A test should compare the compiled field types of these selections before and after the rewrite for equality, especially the nested list fields like registry and reorderRegistries.